The use-case factories in the calls package take their StringProvider through an unclearly named BarAnimator wrapper and implement a y6 Factory type. They should use Dagger's standard Factory contract and javax.inject Provider, so they fit the normal injection graph and read clearly.

Right now GetCallsNotAnsweredUseCase_Factory stores a BarAnimator<StringProvider>, accepts one in its constructor and in the static create method, and implements y6.Factory. It is unclear what BarAnimator means here. In sibling factories the wrapper is used only to call get() and pass the StringProvider to newInstance, and this class probably does the same. That is a Provider's job under a misleading name. Using a component's Provider<StringProvider> would need an adapter, so I am switching the field, constructor and create parameter to javax.inject.Provider. I am also making the class implement dagger.internal.Factory. Keeping BarAnimator and adding a bridge would only preserve the confusion.

The same edit applies to every factory in the package, including GetColdCallsUseCase_Factory, GetFailedCallsUseCase_Factory, GetOutgoingCallsUseCase_Factory and the others. Callers of create still need a look to confirm they pass a Provider. A test should check that create accepts a Provider and that get() returns a use case built from the provided StringProvider.